The onboarding manager's logger in MainViewModel is wired to BundleDumpMapper with a bare mode argument of 1, which hides what the callback actually does. Wiring should point at a dedicated, clearly named handler so the onboarding behaviour is readable and maintainable.

Right now the MainViewModel init block launches the autosave load on the autosave manager's own scope. It then assigns onBoardManager.logger = BundleDumpMapper(this, 1). The name BundleDumpMapper says little about what the onboarding logger receives or does. The integer 1 probably selects one of several behaviours inside that class. Anyone reading the view model has to open BundleDumpMapper and trace the branch for 1 to learn what happens.

I'll replace it with a single-purpose class, LibrariesTextUpdater, that takes only the view model. That removes the magic number from the call site. I'm not adding another mode to the shared class, because that would keep the obscure selector. The import in this file has to change too. I still need to check whether BundleDumpMapper has other callers before touching or deleting it. The new class must do whatever the mode-1 branch does today. A test should pin that the onboarding logger callback produces the same effect on the view model as before.